The member-shop screens read account state through a duplicate set of "2"-suffixed accessors and disagree on the name of the title-setup hook. These should follow one account API and one hook name, so titles keep appearing and member state comes from one place.

In this activity, isShopAccount calls getIsMemberShop2 and openVipIntroduce reads getShopId2 before routing to /app/StallVipIntroduceActivity. Its title override is called initTitle. Sibling screens use getTitleBarStyle for the same job, so the hook name is not consistent across the activities. Unless the base AppModuleActivity declares exactly that name, the override probably never runs. I plan to rename the override to initTitleBar, which I take to be the hook the base class should expose; this still needs a check against the base. I'll switch to the unsuffixed getters getIsMemberShop and getShopId.

I'm changing the names only and leaving behaviour alone. The comparison stays == 1. The route still takes the account's shop id as a string, not the injected shopId. The other screens that use the suffixed getters, getHadMemberOrder2 and getRenewFlag2 included, need the same edit, and then the suffixed methods should have no callers left. A test should check that the title reads "客户详情" and that the route carries the account's shop id.